There is no test for a claimant who can create expenses from receipt analysis but not manually. Such a user should still be asked to choose a claim type, and picking an expense should open receipt capture rather than the manual editor. This needs a test so it cannot regress.

HomeTest already covers the home screen's menu routing, for example the home item opening SettingsActivity. It does not cover the permission case where the expenses section sets canCreateOwnManually to false for a claimant. That user can probably still claim through receipt analysis. The risk is that the home screen either hides the claim-type choice or sends an expense claim to ExpenseEditActivity, which needs manual entry. The behaviour I want to pin down is that the choice is still offered and an expense starts at CaptureReceiptActivity.

I'll reseed HARBOUR_BIKES for BOB_ID with that one flag turned off and open home as BOB. Rather than tapping through the type picker by hand, I'll use the shared createClaim helper, which needs a new import, driving it from R.id.action_expense_claim. Then I'll assert that the next started activity is CaptureReceiptActivity. I still need to check that createClaim really goes through the claim-type chooser, because that is what shows the choice survives the restriction.